Lint and the compiler flag many redundant casts on `findViewById` results across the activity view holders, including the goods, shipping-address, shipping-type header and shipping-type button holders in the order submission screen. Since `findViewById` is generic on the API level the project builds against, these casts add noise and hide real warnings. Every explicit cast at these call sites should be gone, the views should bind exactly as they do now, and the warning output should be clean enough for new problems to stand out.

In `SubmitOrderActivity`, each view holder constructor looks up its child views with `view.findViewById(...)` and casts the result to the declared field type. `SubmitGoodsViewHolder` casts to `ImageView` and `TextView`. `ShippingAddressFooterViewHolder`, the address holder and `ShippingTypeHeaderViewHolder` cast to `TextView`, and the shipping-type holder casts to `BootstrapButton` for `byLogistics` and `bySelf`. Because `findViewById` is now declared as a generic `<T extends View> T` method, the target type is inferred from the assignment and every cast is redundant. That is why the warnings appear.

I am dropping the casts and leaving everything else alone, so the same ids go into the same fields. I could switch to view binding or a binding library, but that would touch the layouts and change much more than the warnings need. At runtime nothing changes. The inferred generic call performs the same checked cast, so a wrong widget type for an id still fails the same way, and a missing id still gives null. The odd id `R.id.section_titl` stays as it is, because renaming it would mean editing the layout too. Inference only works because every call here assigns straight to a typed field. Any spot that chains a call directly onto `findViewById` would still need the cast, and none of those occur here.

The same cleanup applies across the other activities, such as `GoodsListActivity`, `OrderListActivity`, `ReceivingAddressListActivity` and `MainActivity`, so that the warning count drops everywhere. No behaviour test is needed beyond a clean compile and a quick smoke run through order submission, checking that goods, the address and the shipping buttons still render and respond.